The view-binding code in our adapters and activities still casts every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Those casts are redundant noise that lint flags. We want them gone across the codebase so the binding code reads cleanly, with no change in behaviour.

MyDistributionAdapter's ViewHolder binds seven views: image, companyName, description, commission, unit, time and call. Each one is written with an explicit cast, (ImageView) or (TextView), in front of itemView.findViewById. Since API 26, findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing. The file already assigns each result to a typed field, so I can drop the casts and the inference produces the same types. This probably needs compileSdk 26 or higher, which I should confirm in the build config.

I am applying the same edit across the other adapters and CourtAnnouncementActivity. That includes custom types such as PhotoImageView and ordering-sensitive spots like ed_content, which must still be assigned before initListener runs. A cast only stays where the target would otherwise be ambiguous, such as a plain expression or an untyped var. None of those occur here. No new test is needed: a clean compile plus the existing screens rendering correctly confirms that the bindings are unchanged.